The upload task scheduler carries an optional listener that it notifies on every task error or completion. This extra hook is probably unneeded and complicates the scheduler. The scheduler should only free the finished task's slot and start the next waiting one.

Right now both onError and onComplete call a private synchronized finished(), which removes the task from running and calls next() if it was there. Each then forwards the event to schedulerListener, if one was set through setSchedulerListener. That listener call happens outside the lock. The scheduler's real job is only to keep concurrency flowing, and the listener is a second reporting channel beside whatever the task reports itself. So I'm dropping the field and its setter. onComplete becomes synchronized and takes over the body of finished(). onError now just calls onComplete, because an error frees the slot in exactly the same way.

Any code that calls setSchedulerListener or implements SchedulerListener still needs a look. It must get its results another way, or the interface may be removable entirely. The edge case stays the same: a task that is not in running changes nothing. A test should check that an error and a completion both start the next waiting task, and that finishing a task that isn't running starts nothing.